In the low-pass filter effect, knob 1 (frequency) automation is read and written against the wrong curve. Whichever automation source happens to load last wins, so moving the knob on the Drums or Sampler screen can edit the master-track curve instead. Switching to a channel with no saved automation can also keep showing the previous channel's data. A knob event with no timestamp can also store a bogus "null" entry. Knob 1 automation should always follow the current screen, mixer view, channel and pattern.

Right now `initAutomation` fills `drumsAutomation`, `samplerAutomation` and the two master-track maps, and assigns `knob1Automation` from each block in turn. As its own comment says, the master blocks always overwrite it, so the order of these steps, not the screen the user is on, decides which curve `knob1Automation` holds. On top of that, the drum and sampler blocks only run when data exists. When I switch to a channel that has none, `drumsAutomation` and `samplerAutomation` keep the previous channel's maps. `writeKnob1Automation` also falls into its put branch whenever removal isn't requested, even when `timeStamp` is null, which would store the key "null".

I don't want to reorder `initAutomation`, because any fixed order is still wrong for some screen. I'll add a step that runs on every knob event, after the conditional re-init, and picks the source map from `currentScreen`. Drums and Sampler use their channel maps. Mixing uses the drum or sampler master map depending on `mixerView`. It then sets `knob1Automation` to that map's entry for `currentPattern`, or an empty map. For any other screen or mixer view I return early and leave `knob1Automation` untouched, because I have no correct source to choose. I also reset `drumsAutomation` and `samplerAutomation` to empty maps before their blocks so stale data can't leak across channels. The write path puts a value only when `timeStamp` is non-null.

Tests should check that on Drums, Sampler, and Mixing with each mixer view, knob 1 writes land in the matching map for the current pattern. Switching to a channel without stored automation should produce an empty curve. A knob event with a null timestamp should change nothing. I should also check that `drumsAutomation` and `samplerAutomation` don't carry stale data across channels.